Episode-row key handling and many other listeners and entry classes check for nulls through U0.d_2.e. It is unclear what that helper does or what order its arguments take. These call sites should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

Today SeriesKeyListener2.onKey calls U0.d_2.e with the name "this$0" first and the activity second. It does this before checking for a DPAD_CENTER (23) or ENTER (66) key-down. The helper is used the same way in many other classes, and U0.d_2.a does equality in GameEntry, SeriesEntry and StandingItem. The helper's name says nothing, and its argument order is the reverse of the usual form. Each reader has to look it up to know it is a parameter null-check.

I'll switch to Intrinsics.checkNotNullParameter, putting the value first and the name second, and import kotlin.jvm.internal.Intrinsics. I'm not rewriting these as plain Objects.requireNonNull calls, so the behaviour stays tied to the Kotlin runtime. The error thrown should stay the same, but that still needs a check against what U0.d_2.e actually throws. The other listeners, receivers and entry classes get the same edit, with d_2.a becoming Intrinsics.areEqual. A test should pin two things: a null activity still fails before any key handling, and a key-down on 23 or 66 still plays the episode.